The task form builds its field labels, optional trailing counters and description text through a separate form-components helper. The wanted outcome is that these sit with the app's other shared composables, so every form field's label and description comes from one common place and looks the same.

The task form sections call FormComponentsKt.renderFieldLabel and renderDescription for the budget, type, confirmation and description fields. I want those pieces beside ConfirmDialog and the private Label helper in this shared file. FieldLabel draws Label(text), then calls the optional trailing lambda. In the confirmation field that lambda is the length counter. The editable flag is accepted, and callers pass !editMode, but I draw it the same either way. The KDoc says so, so nobody expects a disabled look. FieldDescription takes a nullable Modifier and falls back to Modifier when it gets null, because the callers pass null.

I am placing these as public functions here rather than keeping a separate helper file. That keeps one shared Label path. Each call site in the task form sections has to switch to CommonComposablesKt. After the switch, I still need to check whether anything else uses the old helpers. A test should check three things. The label text renders. The trailing counter appears only when a lambda is given. A null modifier still renders the description.